RealTimeDataManager, like the rest of the SDK, logs through a `px` logger facade whose API is unclear: the logger comes from `d_2.j(...)` and messages go through one-letter methods such as `i0`, `c` and `G`. Apps that embed the SDK cannot route, filter or set levels for these messages with their usual logging setup, and maintainers cannot tell a message's severity by reading it. The SDK should log through the standard SLF4J API, under the same logger names and at the same severities. Message text and manager behaviour should not change.

In RealTimeDataManager the companion builds `LOGGER` with `d_2.j("${TAG_PREFIX}RealTimeDataManager")`. The manager then calls `i0` for configuration problems: a data type that is not configured, a listener that is added twice, a listener that is missing on removal, and a data type with no listeners when its activation value is set. It calls `c` when a data source registers or unregisters, and `G` when an activation value is updated. Nothing in the names says which level each one is. The sibling classes help me read them. CoreTransferQueue logs a reconcile failure through `i0` and debug-gated traces through `c`. MLRInitializer logs a test failure through `e` and a caught exception through `a`. So `i0` is probably warn, `c` debug, `G` info, `H` (used in MLRTimerHelper's debug-only helper) trace, and `a`/`e` error.

The opaque facade is the whole problem. Integrators want SLF4J so their own backend decides where the output goes. I could wrap `px` in a nicer adapter, but that keeps the odd dependency and adds a layer. Calling `org.slf4j.LoggerFactory.getLogger` directly is simpler, and it is what the other classes are moving to at the same time. I keep every logger name exactly as it is, including `TAG_PREFIX`, because any existing filtering probably keys on those names. The `"CFT#"` style names in other classes stay the same too. Message strings stay identical. Only the call name changes, using the mapping above, so that no message silently changes severity.

Edge cases are small. Kotlin string templates are still built eagerly, as they are now, so the cost does not change. The early `return`s after the warnings in `addListener` and in the activation update stay where they are, so control flow is untouched. The other `px` users need the same treatment: this file, CoreTransferQueue, MLRTimerHelper, MLRInitializer, DiscoveryManager, StandardFileSender and probably more elsewhere. The build probably needs `slf4j-api` declared, and the `px` dependency may become removable once nothing imports it. That still needs a look across the project.

A test should attach a capturing SLF4J backend. It should check that adding an unconfigured data type emits a WARN on the logger named with `TAG_PREFIX` plus `RealTimeDataManager`. It should check that registering and unregistering data sources emit DEBUG, and that an activation update with listeners present emits INFO. Existing listener and activation behaviour tests should pass without changes.